The member and points screens bind their views through a helper, `viewbinding.BindingUtils` (in some classes `binding.BindingUtils`, with `binding.ClickListener` for clicks), instead of the ButterKnife library that these `Unbinder` classes are built around. This split makes the binding classes inconsistent and tied to a helper outside the library. All of them, including the task row holder, should use ButterKnife's own lookup and click helpers. Binding behaviour must not change: a missing or wrongly typed view still fails at construction.

In the task row view holder binding, the constructor fills `mImgTaskIcon`, `mTxtPointTitle`, `mTxtPointTime`, `mTxtTaskDesc` and `mBtnTask` by calling `BindingUtils.findRequiredViewAsType`, imported from `viewbinding`. It passes the source view, the id, a message naming the field, and the expected class. The class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So the fix is an import swap plus a rename at each call site. The ids, the field-name messages and the view types stay as they are. I'm not adding a wrapper or leaving the old helper in place behind an alias, because that would keep the dependency I'm trying to remove.

This isn't a one-file job. The shop, rule and history row holders also import `viewbinding.BindingUtils`. The login, point and rules activities call `binding.BindingUtils` through fully qualified names, and the point activity also uses `binding.ClickListener`, which should become `DebouncingOnClickListener`. Its `doClick` override already matches that class. A test should inflate each row layout and confirm every field is bound with the right type. It should also check that a layout missing one of these ids still throws when the holder is constructed. The unbind path is unchanged, but I still want to confirm it nulls the fields.